The Bluetooth code in DevicePresenter relies on magic numbers and small redundant locals. The connection-state handler falls back to a bare 0 when the state extra is missing, and needs a comment to explain that this means "disconnected". The reflective connect and disconnect helpers store their result in a temporary before returning it. This is a readability-only cleanup: the code should state its intent directly, and behaviour must not change.

In conStateChanged the connection state is read with intent.getIntExtra(BluetoothAdapter.EXTRA_CONNECTION_STATE, 0). The comment above it has to explain that 0 equals STATE_DISCONNECTED, so a missing extra falls into the disconnect case. I'll pass BluetoothAdapter.STATE_DISCONNECTED as the default instead. The value is the same, so the switch still takes the disconnect branch when the extra is absent, and the comment gets shorter because the code now says what it means. The other branches are untouched. The connect and disconnect helpers use reflection: they call getDeclaredMethod and setAccessible, then invoke, and the result goes into a Boolean local that is returned right away. I'll return the cast result directly.

Behaviour stays exactly the same, including the unboxing of a null result into the boolean return and how exceptions from invoke propagate. I'm leaving the reflection approach and the @SuppressWarnings as they are. Replacing reflection with a different API would be a behavioural change, not a tidy-up. The same kind of cleanup goes on elsewhere: ZeroMQ message codes in ClientPresenter get named constants and receivers and flags get clearer names. I'm keeping this file to no-op edits only. A test only needs to pin one thing: an intent with no EXTRA_CONNECTION_STATE still goes down the disconnected path.